Several server-backed test classes each carry their own copy of the same plumbing: a generic callback that stores a response or error in an AtomicReference, a wait for it, and a register-then-log-in sequence with a fixed password. The room tests repeat it for the key handshake, for logging in a fresh user, and for fetching drama 105 before picking it on the create-room screen. The copies can drift apart, and they bury what each test is actually about. These tests should use one shared way to make a blocking request and to log in a new user.

Right now the room test class defines a private generic `callback(AtomicReference<Object>)` that builds an `ApiCallback`. It stores the body on success, or an empty string when the body is null so the wait can still end. On failure it stores the Throwable and returns true. `setUp` uses it to call `requestPublicKey`, waits on the reference and asserts the result is an `ApiResult`. `logIn()` uses it twice, for `register` and then `requestLoginByName` with "secret1", and asserts the login answer is not a Throwable. The create-room test subscribes the same callback to `getDramaDetail` with id 105 after `applySchedulers()`, then waits and casts the stored value to `ApiResult`. The vip and points tests copy this helper and the register/login sequence almost line for line, and ServerJobsTest has its own private `call` and `logIn`.

I'm moving this into the test application class, `ServerApplication`, which already hosts `await` and `server()`. It gets a generic `call` that takes a consumer of the callback, blocks until an answer arrives and returns it, plus a `logIn(name, boolean)`. In this file the handshake becomes a single `ServerApplication.<ApiResult>call(ApiClient.getInstance()::requestPublicKey)`. `logIn()` delegates to `ServerApplication.logIn(name, true)` and still returns the current user's id from `UserProvider`. The drama fetch passes a lambda that subscribes the supplied callback to the Flowable. I could have kept a per-class helper and only tidied it, but then four classes would still differ in small ways. ServerJobsTest's version already shows that one consumer-based helper covers the callback-style APIs, and the create-room test already subscribes the same kind of callback to the Rx Flowable.

The shared `call` has to keep the old meaning. A null body must still become a non-null marker, or the wait never ends on empty successes. A failure must come back as the Throwable, not be thrown, because the callers run their own `instanceof ApiResult` checks and print the value in the assertion message. The `true` passed to `logIn` probably asks it to assert that login succeeded, which replaces this file's `assertFalse(... instanceof Throwable)`. I still need to check that in the helper. The `ApiCallback` import goes away here. `AtomicReference`, `assertFalse` and `UserProvider` are still used elsewhere in this class, so they stay. The vip and points tests drop the same helper and some imports, and ServerJobsTest moves to the statically imported `call` and `logIn(..., true)`.

No behaviour under test changes, so the existing tests are the check. The handshake must still produce an `ApiResult`. Each test must still log in a freshly named user and get a real user id. The create-room flow must still receive drama 105 parsed through `DramaParser.parseDrama`. A failing request should still surface with its Throwable text in the assertion message, not as a hang or a bare cast error.